The eat-in confirm and eat-in success requests in EatInActivity are sent from inside dialog button click handlers. There, the last argument to OkhttpUtils' excuteOnUiThread is the anonymous listener, not the activity. These calls should pass the activity itself, so the request is tied to the screen as intended and the code compiles.

Both requests go through `OkhttpUtils.getInstance().excuteOnUiThread(...)`, one for `HttpUrl.eatinconfirm` with code 1 and one for `HttpUrl.eatinsuccess` with code 2. In each case a map built by `GetRequest2.old(params)` is passed, `dialog.cancel()` follows, and the final argument is a bare `this`. The call sits inside an anonymous click-listener class, so `this` means that listener, not the activity. The method probably expects an Activity or Context, likely to post the callback to the UI thread or to check the screen's lifecycle. Passing the listener is either a type error or hands over the wrong object.

The fix is to qualify the reference as `EatInActivity.this` in both places. I could turn the anonymous classes into lambdas, but lambdas may not fit the project's Java level, and an explicit outer reference is the smaller change. I'll also scan the rest of the class for other `this` passed from inner listeners. A check should confirm the class compiles and that both callbacks reach `requestCallback` with codes 1 and 2.